The Baloon insurance purchase start screen shows its title, subtitle and value propositions, but there is no way to start the purchase from it. Users need a "Get a quote" action. It should open a server-side simulation for the user and show the first pricing form.

Today, for steps not handled by the earlier branches, PurchaseStepContent falls through to OtherStepValues. At FlowStep.Start that renders only the state's start screen title, subtitle and value propositions as text. Nothing on that screen calls onNext, so the flow can't advance past Start. I'll pass onNext into OtherStepValues and add a Button labelled with the baloon_insurance_purchase_get_quote string. The button stays disabled while state.isLoading is true, so a second tap during a request probably won't open a second simulation. Reusing the existing onNext callback keeps the flow logic in one place instead of adding a separate start-purchase path to this composable.

The home-to-purchase test in InsuranceFromHomeTest should pin this down. After the start screen appears, it clicks the button and waits for the first form (it waits on "Fiscal power"). It then checks that every label in insurance.pricingForm is shown. It also asserts that the fake bank holds exactly one simulation for session.userId. That count of one catches duplicate simulation creation. How the server opens the simulation still needs a look elsewhere.